The contact-import progress code still depends on opaque wrapper types (DisposableHandle, ValueConsumer) and cryptic LiveData calls like j(). This makes it hard to read, maintain or debug. The wanted outcome is that the fresh-install import observer uses the standard RxJava and AndroidX LiveData APIs directly, with behaviour unchanged, matching its sibling merge consumer.

At present MergeReadyObserver implements ValueConsumer. Its accept casts the incoming object to DisposableHandle and then resets the shared ImportProgressViewModel. It marks isShowing true, sets total from contactViewModel.getContactSelected().size(), zeroes percent, clears statusText and sets failCount to 0. Every LiveData write goes through an unclear method named j. The logic itself is fine. The problem is that the types are unreadable, and the rest of the import flow is also moving to io.reactivex and androidx.lifecycle, which includes ImportingDialogFragment and MergeReadyConsumer.

I swap ValueConsumer for io.reactivex.functions.Consumer and DisposableHandle for io.reactivex.disposables.Disposable. Each j call becomes setValue. I do not restructure anything or merge this class with MergeReadyConsumer, because their totals come from different selections. setValue asserts the main thread, so I still need to check that the subscription delivers onSubscribe there. A test should confirm that after accept the view model shows isShowing true, percent 0, null statusText, failCount 0, and a total equal to the selected-contact count.